Cues parsed from MP4-embedded WebVTT settings boxes ("sttg") don't get the layout they should. For "align:start" and "align:end", the position, position anchor and size should come out as expected, so subtitles sit where the author placed them.

In the TypedHolderMiscTest case for a "vttc" box with "sttg" set to "align:start", the check only asserts that c.position plus c.positionAnchor equals 0. That sum hides which field holds what, says nothing about size, and never tries "align:end". The expected values are now settled: position 0.5 and size 0.5 in both cases, with anchor 0 for start and 2 for end (probably the start and end anchor constants). The parser has to produce these. Position 0.5 already breaks the old zero-sum check, so the parsing that turns settings into CueData still needs a look.

The test should print position, anchor and size as one string, so a failure shows all three. It should add a second cue with "align:end" and payload "x" to cover the other anchor. The existing checks on text, the bold span and the two truncated-box error messages stay as they are.